After switching accounts, the gift gathering screen keeps re-requesting its summary on every account check, because it never records which account it last loaded for. Tapping the share action on newly bound gift items can also fail. The screen should reload once per real account change, and sharing should work for every gift row.

Today refreshIfAccountChanged reads the current guid from UserManager and compares it with the stored guid. It calls requestSummary when a non-empty new guid differs from the stored one (ignoring case), or when the stored guid was non-empty and the current one is now empty. The stored guid is never updated afterwards. So once the account changes, every later check still sees a difference and reloads again, and the Javadoc even documents this. I will assign guid = newGuid at the end of the method, after the checks, so that each check compares against the last account it saw. Updating at the end also covers logout, because the empty current guid is stored and the next check does not fire again. I will change the Javadoc to match. A test should switch the account once, call the method twice, and expect exactly one summary request. It should also cover going from logged-in to logged-out.

The second problem is in item binding. When a helper is first created, holder.binder.set(...) runs, but nothing in this method gives binder a value first. It is probably null for a new holder. I will create a new UserGiftEventHelper.GiftEventBinder there before filling it and handing it to helper.setShareInfo. The sibling gift fragments get the same fix for their share holders, so all of them stay consistent.